The bottle pickup scheduling screen no longer compiles after the cart repository and delivery model were updated. The parameter for setting the delivery state was renamed, and a delivery's status is now a byte rather than an int. The view model needs to build again while keeping the confirmed and skipped statuses working.

Two things changed underneath `ScheduleBottlePickupViewModel`. First, `cartRepository.setDeliveryState` now takes its argument as `state`, not `deliveryState`. The named-argument call that clears the state with an empty string no longer resolves, so I rename it. I keep the call named rather than positional, since the named form documents what the empty string means. Second, `delivery?.status` is now a Byte. In Kotlin, comparing a nullable Byte against the Int literals 0 and 2 with `==` is rejected as an incompatible-types equality, so it does not silently compare. I convert the literals with `0.toByte()` and `2.toByte()` rather than widening the status to Int. That keeps the comparison on the field's own type and keeps the null-safe chain intact.

The null handling stays as it is. A null delivery still matches neither branch, so the status is empty. A test should cover three cases when the overdue balance is zero: a non-editable delivery with status 0 gives "confirmed", status 2 gives "skipped", and a null delivery gives "". Other callers of `setDeliveryState` and other places that compare `status` probably need the same fix.